In the coin result dialog, the ad-loading method takes its ad container as a parameter named `layout1`. That name gives no hint of what the view is for. I want the parameter to say it is the ad container, so that call sites and future edits read clearly.

Right now `loadAd` takes a nullable `FrameLayout` named `layout1` plus a `BottomADParam`. For VIP users it hides that view with `gone()` and returns. Otherwise it gets the `AdPresenter` instance, sets the dialog flag, module type and did from the param, and asks the presenter to show the ad in that view. Nothing about the behaviour needs to change. The only issue is that `layout1` reads like a leftover default name. The comment above the VIP check already calls this view the ad container, so `container` is the right name.

This is a pure rename inside the method body. The VIP branch and the presenter call keep doing exactly what they do now. Callers that pass the argument by position are unaffected. Any Kotlin caller that uses the named argument `layout1 =` would break, so that still needs a quick search. No new test is required, but a build confirms nothing referenced the old name.